The form-component classes carry explicit casts that do nothing. They cast the results of getJSONObject and getJSONArray to the JSON types those calls already return. They also cast option and attribute getters, which already return String, to String. These casts clutter the code and set off compiler and IDE warnings about redundant casts. The maintainer wants them cleaned out of FcMultiValue and the related components, with behaviour left exactly as it is, so that the code reads cleanly and builds without that noise.

In FcMultiValue, two methods read the rule value by taking the first element of the "fieldValues" array. Both cast valueArray.getJSONObject(0) to JSONObject before building an AdmpInput from it. In the LDAP filter building, the branches for matchCriteriaId 8 and 51 cast option.getValue() to String. A cast to a type the expression already has is a no-op at compile time and at runtime. It only adds noise and draws redundant-cast warnings.

The fix is to drop those casts and keep everything else as it is. The local declarations keep their JSONObject and String types, so nothing downstream changes. I am not changing the declared types to anything looser, and I am not adding checks such as a test for an empty array. Either would change behaviour and goes beyond a cleanup. What happens when valueArray is empty or the value is null stays the same. The null and empty-string guard before StrUtil.ldapEscape is untouched, and any exception from getJSONObject is still handled by the surrounding try.

The same pattern appears in the sibling classes. FcGroupMember has casts on getBulkLayoutTableName, StrUtil.getNameFromDN, dnString and the JSON getters, plus a String cast on a toString() result. The RF* components cast getJSONArray to JSONArray. I am cleaning these in the same pass for consistency. This only compiles if FcOption.getValue returns String and getJSONObject returns JSONObject, which is probably the case since the declarations already rely on it, but a build will confirm it. There is no new behaviour to test. Existing tests on rule filling and filter generation should pass unchanged, and a clean compile is the main check.